The app reports its app-open and first-launch events to AppsFlyer through the reporter's trackEvent call. The reporter's event-reporting method is being renamed, likely to match the AppsFlyer SDK's own renaming. The application class needs to keep sending both events under the new name so attribution reporting does not break.

In the application startup path, after the launch flag is set, the code asks the dependencies for the AppsFlyer reporter and calls trackEvent with the event name for EVENT_APP_OPEN. In the first-launch path, after the Braze FirstLaunchEvent, it calls trackEvent with the name for EVENT_FIRST_LAUNCH and then marks the first launch in AppSettings. The reporter's reporting method is being renamed to logEvent, probably to follow the newer AppsFlyer SDK, which renamed its own tracking calls. Once that happens, these two call sites no longer compile unless they are updated.

The simplest fix is to switch both calls to logEvent and pass the same event names. I don't want to keep a trackEvent alias on the reporter, because that leaves two names for one operation. The event strings and the order of calls stay the same. Other callers of the reporter elsewhere in the project probably need the same rename, so that still needs a check. A test should confirm that logEvent on the reporter receives EVENT_APP_OPEN on every launch and EVENT_FIRST_LAUNCH only on the first launch.